Clicking the catalog overlay currently cancels every ongoing background operation of the catalog presenter, not only the overlay's own countdown. Any in-flight work, such as data loads started before the click, is silently dropped. The overlay should still restart its three-second display window on each click, but clicking it must leave the presenter's other subscriptions running.

Right now onCatalogOverlayClicked calls compositeDisposable.clear() before showing the overlay and starting a Single.timer for OVERLAY_DISPLAY_DURATION_SECONDS. The intent, per the comment, is to drop a previous countdown so repeated clicks restart the timer instead of hiding the overlay early. But compositeDisposable is shared by the whole presenter. It is the overridden property, and the timer is presumably added to it with addTo like other subscriptions. So clear() disposes everything else too, which is the bug.

I want to track only the timer. I'll keep a private nullable Disposable field, overlayTimerDisposable, and assign the result of subscribeBy to it. On each click I remove that previous disposable from the composite. CompositeDisposable.remove also disposes it, so the old countdown stops. The new one is still added to the composite, so the presenter's normal teardown handles it. I still need to confirm that an addTo call at the end of the chain returns the Disposable, so the assignment stores the right object.

The first click has a null field, and the let block skips it. After a timer completes, removing an already finished disposable is harmless. A test should check two things. Two clicks within the window keep the overlay visible until three seconds after the second click. An unrelated subscription in the composite survives an overlay click.